In the work-order list adapter, a few local variables and parameters have names that say nothing or mislead. The cast card in the two tint methods is called `view1`, and the list passed to `updateData` is called `viewModels` even though it holds `ListWOBE` items. Give them clear names so the adapter is easier to read. Behaviour must not change.

In `timeExceededColor` and `timeWarningColor`, the incoming `View` is cast to `MaterialCardView` and stored in a local named `view1`. Its card background is then set to a red or yellow tint with alpha 70. The name `view1` reads as a throwaway copy of `view` and hides the fact that it is the card. `updateData` takes a `List<ListWOBE>` named `viewModels`, assigns it to `items`, and calls `notifyDataSetChanged()`. That name suggests a different type than what the list holds. I'll rename the locals to `cardView` and the parameter to `newItems`. The casts, colours, assignment and notify call stay exactly the same.

The renames are purely local. `view1` never leaves its method, and a Java parameter name doesn't affect callers, so no other code has to change. Because behaviour is identical, no new test is needed. Existing tests should pass unchanged, and a quick compile confirms there are no stray references to the old names.